The questions container fragment refers to the per-question page type by a name that does not match what that type is. It implements a listener nested in `ChronometerFormats`, casts pager pages to `ChronometerFormats` when switching the question language and when sharing a question image, and builds pages through `ChronometerFormats.newInstance`. A reader expects a name like that to be about timer display formatting, not a question page, so the code is confusing. The container should refer to the question page by a name that says what it is. Behavior must not change.

Today the container uses `ChronometerFormats` in four ways. It implements its nested `QuestionListener`. In `updateQuestionLanguage` it casts `pagerAdapter!!.fragmentRefs.get(currentItem).get()` to `ChronometerFormats?`. In the `R.id.action_share` branch it does the same cast and calls `captureBitmap()`. In the pager adapter it calls `ChronometerFormats.newInstance(...)` twice: once with nulls when `getQuestionDataInCurrentSection(position)` returns null, so a missing question still gets a page, and once with the question, the user choice, the offset position and the level. All of these are clearly a question page fragment, so the name is misleading, and I am unsure why it was chosen.

I intend to point every one of these references at `QuestionFragment`. That means the listener in the class header, both casts, and both `newInstance` calls. I will keep the nullable casts and the null checks as they are. I will not change the argument lists, including the `previousSectionsQuestionCount + position` offset and the null-data path. The other option would be a typealias or wrapper that keeps the old name alive, but that would leave the confusing name in this file, which is the whole problem. I assume `QuestionFragment` exposes the same `newInstance` signature, `captureBitmap()`, the language-update method and a nested `QuestionListener`. I still need to confirm that in the project, along with any imports this file needs for it.

Because this is a pure rename, there is no new logic to test. The checks that matter are that the project compiles, that the cast in `action_share` and in `updateQuestionLanguage` still finds the page instances the adapter creates, and that a missing question still produces a page. If a test exists for the adapter, it should check that the page count still equals the id list and that pages are `QuestionFragment` instances.